Location updates sometimes start after the location feature has already been stopped or its activity released. The location settings check is asynchronous, and if it succeeds late, updates begin anyway. They then run with nobody listening and keep draining battery. Updates should start only if the caller still wants them when the settings check finishes.

Both places in LocationUtil that start location updates do it inside the success listener of mSettingsClient's checkLocationSettings task. The first checks only that mFusedLocationClient is non-null. The second uses a safe call on it. Neither looks again at whether updates are still wanted. The check can take a while, and the user may turn the feature off in that time, or the activity may be torn down so that mActivity is cleared. Then requestLocationUpdates still fires, and the callback keeps running with no one to stop it.

I'll make each success listener also require that mActivity is non-null and that isRequestingLocationUpdates is true at the moment it runs. Reading the current state inside the callback is what matters. A flag captured earlier would be stale. Cancelling the task itself isn't an option, because a Task can't be cancelled after it is issued. The stop path probably clears mActivity or the flag; I still need to check that. A test should show that stopping before the settings task succeeds leaves no location updates registered.